The interface in com.torsano.config is called ConfigHolder, yet it holds no configuration. Callers treat it as the per-scope graph container: they cast it to StorytellerComponentImpl, and a parent fragment opens one for each scope. The misleading name should be replaced by one that matches this role, consistently across the codebase.

In the clip view model factory producer, the fragment's collectionLazy is cast to ConfigHolder and passed along as the collection. Elsewhere the same type appears as a constructor parameter in several view model factories and in ShareHandler, and as the return type of the scope-container providers. ClipWatcherProvider casts it to StorytellerComponentImpl. One file already imports it under the alias ScopeContainer, and a doc comment calls it the container opened for a scope. The name ConfigHolder hides that role. I am renaming the interface to ScopeComponent rather than adding an alias or a wrapper, so there is a single name everywhere.

The rename is mechanical: the interface declaration, every import, every parameter type, and the casts, including this file's cast of collectionLazy. The static field ComponentHolder.componentContract and the doc comments need updating too. Behaviour should not change, so a successful compile plus the existing tests is the check. I still need to search for remaining references, including any in strings or reflection.